When a user taps a region at the deepest level in the region picker, every other row is cleared but the tapped row is never marked selected. The chosen path is also not handed back. Tapping a final-level region should check it and return the full ordered selection.

Right now the click handler in RegionSelectActivity returns early unless data.getLevel() equals maxLevel. For a max-level row it loops over regionBeanList and calls setSelected(false) on the other entries. It then calls notifyDataSetChanged and, if imgSelect.isSelected(), schedules a 200 ms Observable.timer. The tapped bean itself never gets setSelected(true), so after the refresh the row the user chose shows as unchecked. Because the old comment only talks about clearing the others, this looks like an omission rather than a design choice. The fix is to call data.setSelected(true) right after the clearing loop, inside the same branch, and to update the comment to match.

Separately, regionBeenSelList is not filled before the delayed callback runs, so whatever reads it probably gets an empty or stale list. Before the timer, I fill it from inflatViews.values(), which probably holds the beans chosen at the upper levels. I sort those with RegionLevelComparator so they run from top level down, then append regionBeanSelect as the final entry. Sorting before the append keeps the leaf last. I still need to check two things: whether regionBeanSelect is assigned before this point, and whether regionBeenSelList should be cleared first so a second tap does not add duplicates. A test should tap a max-level row and check three things: that row alone is selected, the others are cleared, and the list is in level order ending with the leaf.